The decision-making screen, like several neighbouring screens, talks to its list adapters and click streams through members with opaque one-letter names: `X` to hand over a list, a field `o` for the item-click listener, and `d(...).a(...)` for rate-limited button clicks. Nobody reading the code can tell what these calls do without looking elsewhere, which makes the screens hard to review and easy to break. The calls should read as what they are: setting the list, setting the click listener, and throttling clicks to 300 ms before subscribing. Behaviour must stay exactly as it is.

Today `onCreate` builds two `MultiTypeItemAdapter` instances, one of type 3 for decisions and one of type 4 for categories. It attaches click handling by writing a `CallbackDispatcher4` or an `ActivityCallback5` straight into the public field `o`. It then wires four views through `HabitUtils.clicksOf(...).d(300, TimeUnit.MILLISECONDS).a(...)`: the add icon, the back icon, and the two mirrored text toggles. `loadDecisions` closes the cursor and helper and hands the beans over with `adapter.X(...)`. None of these names carries meaning. The same pattern repeats in `DecisionMakingAddActivity`, `DecisionMakingCategoryEditActivity`, `ListenerAdapter` and `DeviceQuickActionConsumer`, so the fix has to cover all of those call sites together.

I'll call the descriptive members that the adapter and stream types already offer: `setList`, `setOnItemClickListener`, `throttleFirst` and `subscribe`. The other files use the same names for the equivalent calls, including `getData`, `notifyItemChanged` and `showPopupWindow`. I could wrap the cryptic calls in local helpers or explain them in comments instead. That would add a layer and leave the real calls unreadable at every other site. Going through the setter instead of poking the field also lets any logic in the setter run. I need to confirm that `d` really is first-wins throttling and not a debounce or a last-wins throttle. Otherwise swapping in `throttleFirst` would change which tap gets through.

I also need to keep the ordering intact. Listeners are set before `setAdapter`, and `loadDecisions` still runs only after both adapters exist, as the existing comment requires. The cursor and helper are still closed before the list is handed over. The refresh of the category adapter in `loadDecisions`, which passes the result of `org.slf4j.helpers.g_2.A(...)`, still uses `X`. That call and the target of the `adapter` field need a look, so that every site is consistent with the adapter API once the rest is converted.

A test should pin down the following. Two taps on the add icon within 300 ms open `DecisionMakingAddActivity` only once. The back icon finishes the activity. Each toggle shows one text view and one list and hides the other pair, so exactly one list is visible at a time. Tapping an item in either list still reaches its dispatcher. After `loadDecisions`, both lists show the rows from the database.